Group screens crash when a network call finishes after the user has already left the screen. Once the fragment is detached, the completion handler still tries to show dialogs or toasts. Results that arrive late should be ignored instead of crashing. Separately, when loading locations for a group booking fails, nothing happens, and the user should see the error message.

In GroupBookingsFragment, each `addOnCompleteListener` callback calls `dismissProgressDialog()` and then uses `context` to build an `AlertDialog` or a message. These callbacks run whenever the task finishes. If the user has navigated away by then, `context` is null and the dialog building fails. The fix is to grab a local non-null `context` right after dismissing the progress dialog, and to return from the listener if it is null. That shadows the fragment property, so the rest of the block gets a non-null value without changes to each call site. I considered checking `isAdded` or cancelling the tasks in `onDestroyView`, but a local null guard is the smallest change and the same one I am using in the other fragments.

The location-fetch listener has no failure branch, so an error there goes unreported. I am adding an `else` that shows `task.exception?.message` with an OK button. A test should finish a task after the fragment is detached and check that nothing crashes. It should also fail the location fetch and check that a dialog appears.